The view model in AlvaFen no longer compiles against the updated APIs. HelloException now exposes its maintenance flags under is-prefixed names, and the notice service factory's creation method has been renamed. Update the call sites so that the maintenance status check and the notice fetch work as they did before.

In the server-status path, the view model inspects a failed hello result. When the exception is a HelloException and either the regular or the ARS maintenance flag is set, it returns ServerStatus.UNDER_MAINTENANCE. It currently reads underMaintenance and arsUnderMaintenance. The getAlvaFenNotice helper builds its service with alvaFenNoticeServiceFactory.createService() and catches any Exception, logging a debug message on failure. Both members have probably been renamed elsewhere, to isUnderMaintenance, isArsUnderMaintenance and create(), so these references no longer resolve.

The fix is to rename at the call sites, not to add compatibility aliases on the other types, so the codebase keeps one naming. The logic stays exactly the same. The check still ORs the two flags under the same type test, and the notice fetch keeps its try/catch. I still need to search for other callers of the old names. A test should confirm that a HelloException with only the ARS flag set still maps to UNDER_MAINTENANCE, and that a factory failure still yields a null notice.